The revoke-points screen crashes when the entered amount, or the "revocable points" label it is compared with, isn't a parseable number — for example, a lone "." or other stray characters. Such input should be refused with the usual prompt to enter revoke points instead of crashing the app.

Right now the handler reads `chexiao` from the input and `all` from `tvCanChexiaoJifen`. It rejects empty input with a toast, then compares `Float.parseFloat(chexiao)` against `Float.parseFloat(all)`. The empty check only covers the blank case. Text like "." or "-" passes it and then makes `parseFloat` throw `NumberFormatException`. Nothing catches that, so the tap crashes. The same happens if the label text is not numeric.

I'll wrap the whole validation chain in a try/catch for `NumberFormatException` and show the existing "请输入撤销积分" toast when it is thrown. The empty, too-large and success branches keep their current behaviour. Tightening the input type might still let partial entries like "." through, and it doesn't cover the label, so the catch is the simpler guard. A test should check that "." shows the prompt without crashing, that a value above the limit still gets the limit message, and that a valid value reaches `postCheXiao`.